In the storage-volume label lookup, the local names no longer match what the code fetches. The reflected method is "getUserLabel", yet the Method variable and its result are called "description", which suggests a different StorageVolume API. The names should say user label so readers are not misled, with no change in behaviour.

The lookup gets the StorageVolume class through reflection and resolves two methods on it, getPath and getUserLabel. It then loops over the volume list and returns the label of the entry whose path equals the one passed in. The label Method is stored in a variable named getDescription, and the string it returns is named description. StorageVolume probably also has its own getDescription-style method, so these names can lead a reader to think that method is being called. They could even prompt someone to "fix" the reflected name to match the variable.

I am only renaming: getDescription becomes getUserLabel and description becomes userLabel. The reflected method string, the path comparison and the return flow stay the same, so behaviour is unchanged. No test can tell the names apart. Any existing test of the path-to-label lookup should still pass as it does now.